Across the fragments and adapters, view lookups still carry explicit casts such as (EditText) and (ImageView) in front of findViewById. They are noise and trigger redundant-cast warnings. I want these lookups written without the casts, with behaviour unchanged, so the binding code reads cleanly and consistently.

In the gop y fragment's onCreateView, edtTieuDe, edtNoiDung and imgGuiGopY are bound through findViewById with an explicit cast to EditText or ImageView. findViewById is probably declared generically, as in newer SDKs, so its return type is inferred from the field being assigned and the cast adds nothing. The lint warning comes from that. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still throws if the layout has a different widget type under that id. A plain removal fits better than a binding library or a helper method. It keeps the diff mechanical and touches nothing else.

The same pattern appears in the other fragments and in the adapters' view holders, including FragmentConYeu, where the call wraps across lines. I'll update them all the same way. I should confirm the compile SDK really provides the generic signature before relying on it. No behaviour changes, so the existing screens opening without a ClassCastException is the thing to check, and a successful build is the main test.